On the route detail screen, the station markers drawn over the level background image follow the "from" extra the screen was opened with, not the level type the user is currently viewing. The type "1" list is never drawn. After the level data loads, the chart list also does not refresh. Markers and chart should match the current type.

When the background image finishes loading, the callback sets it on rl_bg. It then redraws markers now that the width and height are known. It picks the list by comparing getIntent().getExtras().getString("from") to "2": on a match it draws stationlevellist3, and otherwise stationlevellist1. So after the user switches type, the markers still follow the launch extra, and stationlevellist2 is never drawn here. I'll branch on RouteDetailActivity.this.type instead: "2" draws stationlevellist3, "1" draws stationlevellist2, anything else draws stationlevellist1. Reading the field at callback time means a late image load uses whatever type is current then. I'm assuming type is never null here, which is worth checking.

Separately, once the "2" level list has been parsed with gson and added to stationlevellist3, I'll call chart_adapter.notifyDataSetChanged(). Without it the chart is not told that its data changed and probably keeps showing stale rows. A test should load each type and check that the markers drawn match that type's list, including type "1". It should also check that the chart shows the new data right after loading.